The launcher's all-apps row swipe code no longer builds. The drag handler passes the screen width to the edge-zone check as an integer where a float is expected, and it relies on helpers for showing and settling the row's tray that it cannot resolve. Swiping a row open or closed should compile again and behave as before, including snapping instantly when reduced motion is on.

dragTray maps the press to window space and asks RowSwipe.landsInside whether it falls inside the row's swipe zone, passing place.screenWidth straight through. That value is probably an Int while the other arguments and the check are in floats, so I convert it with toFloat at the call rather than changing the type on place or the signature of landsInside, which other callers may depend on. At the end dragTray launches settleRow on appScope, and the drag body probably moves the tray through a reveal helper, but neither resolves from this file now that the row code is spread over several files. I define them next to dragTray, where they are used: revealRow snaps the Animatable to the target offset, and settleRow snaps under reduced motion and otherwise animates with tween(180), which needs the tween import.

I still need to check that no other file defines the same helpers, which would cause a clash. A test should pin down that settleRow with reduceMotion true lands on the settled value at once, that without it the row ends on the settled value, and that a press exactly on a zone edge is judged the same as before the width conversion.